In the lookup results screen, choosing a filter chip such as "To check" or "Not found" does nothing: every row is still listed. The list should show only rows matching the selected chip, so users can focus on the items needing attention.

When the stream's phase is SEARCHING or RESULTS, the screen shows the search panel and then builds an ItemListContent2 from stream.rows directly. stream.filter is never consulted there, so picking a chip changes the filter state but not what is listed. The fix belongs at the point where the row list goes into ItemListContent2. When the filter is LookupMode.ALL I keep passing stream.rows unchanged. Otherwise I filter by getStatus(): CHECK maps to MatchState.CHECK, and any other mode maps to MatchState.NOT_FOUND.

I filter at this call site and leave stream.rows alone, since the rows probably back other things, such as the candidate sheet from showChapterList. Deriving the list when rendering keeps the data as it is. The two-way mapping assumes the only non-ALL modes are CHECK and NOT_FOUND. If LookupMode has more values, that still needs a look. A test should check that ALL shows every row, CHECK shows only CHECK rows, NOT_FOUND shows only NOT_FOUND rows, and a filter that matches no rows gives an empty list.